The image-loading code builds every resource path with chains like new StringBuffer().append(...).append(...).toString(). This makes simple paths such as "ui/ui_" plus an index plus ".png" hard to read and easy to get wrong. I want these paths written as plain, readable string concatenation. The files loaded, the load order and the special cases must stay exactly as they are.

Today ImageLoader's loops in loadUiImages, the title loader and loadPopupImages each assemble a file name by appending a prefix, the loop index and ".png" to a fresh StringBuffer. GameCanvas.loadImage and LogoLoader.loadLogo do the same for the resource root and for their "don't exist!" log messages. None of this is wrong. It is just noisy enough that the path each line loads is hard to see. The fix is to write the same pieces with the + operator. Java concatenation of a String with an int gives the same decimal text that append(int) gives, so every path stays byte-for-byte identical. I'm not pulling the prefixes into constants or helper methods, because that would be a larger change than the readability goal needs.

One edge case needs care. In LogoLoader, extraItemImages passes i + 5, and under + that has to be parenthesized as "" + (i + 5). Otherwise it builds "i5" instead of the sum. The title loop's special handling must come through unchanged: index 6 goes through loadAlphaImage with 127, and index 1 is skipped. A test should check that the names produced for a few indices, especially the i + 5 case, match the old output exactly.